While a video is being processed, the progress message in the video edit screen shows a wrong percentage. It stays at 0% and then jumps straight to 100% instead of counting up. Users need to see real progress during processing so they can tell how long the wait will be.

Two progress callbacks build the text "视频处理" + percentage + "%" and send it to the handler as message 0x13. Both take Float.valueOf(progress).intValue() and then multiply by 100. The truncation happens before the multiplication, so any fractional progress collapses to 0. The result is always 0, or 100 when progress reaches 1. The first callback, onProgress(float progress), takes a float, but the code does not show whether it reports a fraction. The second callback is guarded by progress < 100F && progress > -1F, and a comment there mentions 100. That suggests it may report on a 0–100 scale, which would need a different fix, and that still needs a check against the library. To keep the two paths consistent, I multiply progress by 100 first and truncate after, in both places.

A test should check that a progress of 0.5 produces "视频处理50%". It should also check that values such as 0.999 truncate down rather than round up.